The school list and schedule course list requests take a string parameter called `time`, but the value is passed straight through to the request layer and is probably the user's token, not a time. The name misleads readers and callers. The presenter and model signatures should describe what the value really is.

Today `schoolString` and `selectScheduleCourseList` in `SchoolPresenter` take `object`, `time` and `context`. They show the loading view and hand `time` unchanged to the model. `SchoolModelImpl` uses it only to forward it to `RequestCenter.schoolString` and `RequestCenter.selectScheduleCourseList`, unless there is no network, in which case it calls `listener.onNetworkUtils()` and sends no request. Nothing treats the value as a time, so I'll rename the parameter to `token` everywhere it flows. That means `ISchoolPresenter`, `SchoolModel`, `SchoolModelImpl` and this presenter.

Java parameter names don't affect overriding or call sites, so the order and types stay the same, behaviour is unchanged, and callers need no edits. I still want to check that callers really pass a token. The parameter name inside `RequestCenter` should also be checked for the same mismatch. I'm leaving the loading-view comment and the network-check logic alone. A test only needs to confirm that the string given to the presenter reaches `RequestCenter` unchanged, and that the no-network path still sends nothing.